The checks on the NPCs' natural spawn rule are split across two test classes. The worm curse test class also carries a test for the npcSpawning flag, which has nothing to do with the worm curse or the Vengeful Spirit evolution. The command tests check the same flag only for the Naoya NPC and only by counting spawns. The spawn rule should be tested in one place, next to the /projectionnpcspawn command that toggles it, and for both NPC types. The worm curse tests should cover only jobs 7 and 8, so each suite has a clear scope.

WormCurseTest today holds npcSpawningFlagGatesTheNaturalSpawnRule. It turns /projectionnpcspawn off and asserts that spawnNaturally returns null for both NAOYA_NPC and NAOBITO_NPC across 200 positions. It then turns the flag on and, for each type, tries up to 1000 positions until one spawns, because the rule also rolls 1 in 20. It also checks that nothing spawns 200 times at y=5, which it treats as mid-air. Meanwhile CommandsTest already toggles the same flag but only counts Naoya spawns. The flag is really a command feature, so the test belongs with the command tests.

My plan is to fold the stronger version into CommandsTest's existing flag test rather than keep two copies. The off case will assert null per call for a list of both types. The on case will use the bounded retry loop and assert that the spawned entity's type matches, which is more exact than a spawn count. CommandsTest needs java.util.List and EntityType imports, and its class comment should name the spawn rule. WormCurseTest then drops the test together with its now-unused ModEntities and BlockPos imports, and its doc comment changes to cover only jobs 7 and 8. The worm tests still use assertNull and assertTrue elsewhere, so those imports probably stay. I still need to check.

The mid-air check does not carry over in the version I'm writing. That leaves the height condition untested here, so I should decide whether it is covered elsewhere. The retry loop is bounded at 1000 tries, so a broken rule fails the test instead of hanging it. With a 1-in-20 roll, a false failure over 1000 tries is extremely unlikely.